The protocol classes still depend on placeholder types in the `unnamed` package instead of the real Kotlin runtime and kotlinx.serialization types. Function references like the bound `AttentionKind.Companion.of` reference need to be genuine Kotlin function objects, so the serializers can use them and the module builds against the actual libraries.

This class binds the `AttentionKind` companion as receiver and passes arity 1 and the name and signature strings for `of` to its superclass. Today it extends `unnamed.FunctionReferenceBase` and implements `unnamed.Callback`. The serializer base is moving to take `kotlin.jvm.functions.Function1` for its make and raw callbacks. A `Callback` would then no longer fit where `AttentionKind.Serializer` passes `new OfFunctionReference(AttentionKind.Companion)`. So this class has to become a real `FunctionReferenceImpl` implementing `Function1`.

The superclass constructor arguments stay the same, and only the imports and type names change. I'm not adding a wrapper or adapter from `Callback` to `Function1`. The sibling references for `StationState` and `ExecutionState` get the same swap, so all of them behave alike. I still need to check that the rest of the class body has nothing tied to the old base.

A test should pin down that invoking the reference with a known wire string returns the matching `AttentionKind`. It should also check that an unrecognised string falls through to `None` through the serializer.